Searching with a capitalised first letter finds nothing. Typing "Maeo" or "Café" yields an empty list, while "maeo" or "café" finds the words. The search should ignore case at the first letter too, as it already does for the rest of the input.

In updateFilteredList, the bucket is looked up in mapOfLists by the first character of searchPrefix plus newNumber, keeping its case. The row filter after it already ignores case and strips accents, but it has no rows to check when the bucket is missing. The buckets come from raw resources named in lower case, so probably every key is lower case ("c1", "m2"), and any capitalised first letter misses and gives no results. Lower-casing the whole map's keys or adding upper-case aliases would be more work than lower-casing the single character at lookup, so I apply lowercaseChar() to the first character only. The empty-input early return and the missing-bucket fallback to emptyList stay as they are.

A unit test should pin down that an accented query like "cafe" in bucket "c2" matches "café", that at most 20 rows come back, that empty input gives nothing, and that a letter with no bucket gives nothing. A UI test should check that typing "Maeo" finds ແມວ the same way "ma" does.